Importing SQL from a file that does not exist should simply return false with the database left untouched. Today that path can blow up instead, because transaction cleanup runs without a matching begin. A missing file should be a clean, reported failure, not a crash.

Right now the method opens the FileInputStream inside the try and only calls db.beginTransaction() after that succeeds. The finally block calls db.endTransaction() unconditionally, even though its comment says it only runs on paths that passed beginTransaction. When the file is missing, the constructor throws first, no transaction is begun, and endTransaction still runs. That unpaired call probably throws, hiding the intended false return. I could track whether the transaction started with a flag, or open the file outside the try. Moving beginTransaction above the try is simpler and keeps begin/end strictly paired: a missing file then rolls back an empty transaction. I also need to fix the finally comment to say it runs on every path.

One edge case: if beginTransaction itself throws, the finally is not entered, which is correct since nothing is open. When the open fails, the reader stays null, so I should check that the close in finally guards against null. A test should point the import at a nonexistent path and check that it returns false without throwing and that no transaction is left open. A second test should check that a valid file still commits its statements.